On the big stock chart, switching the K-line to a minute period and then turning on the KDJ indicator gives an indicator that does not line up with the candles. Today only the day, week and month K-lines request indicator data with a period and a count. Every other K-line period (the minute periods, plus quarter and year) asks with an empty period and a count of 0. The sub-chart should have an indicator value for every candle, whatever K-line period is showing. Non-K-line charts should keep asking with an empty period and a count of 0.

In ChartDataPresenter, requestKDJ and three sibling request methods each pick a period and a point count by switching on chartType. Day (case 3 maps to "D") and the other listed cases set a period and use ChartType.K_SKILL_NUM.getPointNum(). Every other chartType falls into an empty default, so the request goes out with period "" and num 0. The K-line periods 13 to 21 land there too: m1, m5, m15, m30, m60, m120 and m240, plus quarter "Q" and year "Y". The server then has no period to compute the indicator for. The indicator series probably comes back for the wrong period, or too short, so it no longer matches the candles.

The same gap appears in all four switches, so I want the chartType-to-period mapping for 13 to 21 to live in one private helper that returns "" for anything else. Each default branch then calls it and sets num to the K_SKILL_NUM count only when the period is non-empty. I could copy nine new cases into each of the four switches instead. That would repeat the codes four times, and one copy could easily drift from the others. With the helper, the existing day, week and month cases stay as they are, and every non-K-line chart type still sends "" and 0, as the comment above the switch will say. I'll reword that comment so it no longer claims that only day, week and month get a period.

The test opens 00700.HK from the detail screen, enlarges the chart and switches to the K-line. It waits until the first two candles are 60,000 ms apart, which proves it is on the one-minute K-line. It then taps KDJ. In the sub-chart's ChartViewImp, it finds the visible LineChartView and waits until that list's size equals the candle count. That pins down the case that was broken without depending on exact indicator values.